Feed cards returned by the server can carry a list of topics and a comment, but the card data model only knows a single topic. Those fields are dropped when a card is parsed. The client needs them so it can render multi-topic cards and comment cards.

The inner Card class in CardContent is deserialized from the server's JSON, and only @Expose'd fields are kept. Today it has a single `Topic topic`, an ad_type, a trend (DynamicInfo) and an article. So when a card includes an array of topics or a comment payload, Gson drops that data and the views have nothing to show. The fix is to add two exposed fields. One is a `List<Topic> topics` next to the existing single topic, which I keep as it is so older cards still parse. The other is a comment field typed as the new CommentWrapper, which holds the card's currentComment. That keeps room for comment-card state without putting it on Comment itself.

Both fields are nullable. Card types that don't send them leave them null, so the renderers need to check for that. The field names have to match the server's JSON keys exactly. This means "topics" and "comment" need a check against the API. A test should parse a card JSON that contains a topics array and a comment object and confirm both get populated. It should also parse a card without them and confirm they stay null while `topic` still works.